The dealer prospect mapper builds its domain objects using argument names that no longer match those types: `dealerContact` on the prospect and `dealerName` on the contact. It therefore does not compile. Mapped values have to land in the renamed fields so the dealer's company name and contact details still reach the appointment screens.

Today `DealerProspectDataToEntityMapper` passes the mapped contact as `dealerContact`. `DealerContactData.mapToEntity()` passes the company name as `dealerName`. Nearby code already reads `dealerProspect?.contact?.companyName` when it builds the confirmation address, so the entity properties are probably `contact` and `companyName`. I will rename only the named arguments. The values stay the same: the mapped `dealerContactData`, null when that field is absent, and `dealerCompanyData?.name.orEmpty()`. Renaming the entity fields back would break those readers, so I leave the entities alone.

`mapToEntity()` on `DealerContactData` is also used by the appointment result mapper, which now passes its result as `dealerContact`. That caller needs no other change, but any other users of `DealerContact`'s old field name still need a look. A test should check that a present `dealerCompanyData.name` ends up in `companyName`, that a missing company gives an empty string, and that a null `dealerContactData` gives a null `contact`.